When a user opens a training video, the server is not told that the training has been started or viewed. After submitting, the caller gets back "Complete", which is a status the training list does not treat as done. Starting a video should report progress to the server, and finishing should hand back the status that the list row shows as complete.

In onInitializationSuccess, when the player is not restored, the activity only calls player.loadVideo(strYoutubeId) and sets up the player. The server learns nothing about the user's progress until submission. I want to call an update right after loadVideo, inside the !wasRestored branch. That way a rotation or restore does not send the update again. The new method, updateTrainingStatus, probably posts the status through the existing API layer. I still need to check that it handles network failure quietly and does not block playback.

On submit, the result currently sets data.setReadStatus("Complete"). The row that receives it probably keys its completed state on "Viewed", so I'll return "Viewed" and correct the comment to match. The redirect handling and the null check on data stay as they are. I need to check the adapter's status comparison to confirm "Viewed" is the right string. A test should cover two things: the status update fires once on a fresh start but not on restore, and the returned intent carries "Viewed".